Reporting an enumerated counter metric that varies only by its name parameters is awkward: callers such as the new session id retrieval metrics must hand-build an empty, nested type-parameter list themselves. There should be a simple, consistent way for these callers to report such a counter in one call.

The profiler has `reportCounterWithValueParameters`, which takes only the nested type-parameter list, and `reportCounterWithParameters`, which takes name parameters plus that nested list. A caller with only name parameters must write `ImmutableList.<ImmutableList<MetricParameter>>of(ImmutableList.<MetricParameter>of())` itself. That is noisy, and each caller could get it subtly wrong. I'll add a synchronized static helper that accepts `ImmutableList<? extends MetricParameter>`, so lists of a concrete enum type fit without casting. It delegates to `reportCounterWithParameters` so all reporting stays on one path. The list is widened with `ImmutableList.copyOf`, which is cheap for an input that is already immutable.

One empty inner list should mean exactly one report with no type suffix. That is probably how `reportCounterWithParameters` reads the outer list, but I still need to confirm it. A null list will fail inside `copyOf`, which fits the documented "cannot be null" contract. A test should pin down that the counter is reported once, carries the given name parameters, and adds no type parameters.